Every attribution plugin (Gism/UC, Tracking, Kuaishou, GDT, Baidu, and probably others) carries its own copy of two things. One is the meta-data check that decides whether the plugin is switched on. The other is the private helper that sends media_sdk_log events. The copies are nearly identical, so any fix or change to the enable rule or to the event format has to be made by hand in each plugin. We want one shared implementation that all the plugins use. What each plugin logs and reports must stay exactly the same.

In GoatGism, enable loops over GISM_APP_ID, GISM_APP_NAME and GISM_APP_CHANNEL. It reads each from MetaData, logs the first empty key with Log.e(TAG, key + "不能为空") and returns false; otherwise it returns true. The private sdkLog builds a HashMap with event_name plus the key/value pairs, ignoring a trailing odd argument. It hands that map to LogManager.sdkLog under "media_sdk_log". GoatTracking, GoatKuaiShou, GoatGDT and GoatBaidu hold the same code with different keys. Baidu writes its two checks out inline, but they behave the same. Because of these copies the behavior can drift between plugins.

I'll add a PluginLog class in com.nortevan.plugin. Its enable(context, tag, keys...) keeps the first-missing-only logging and takes the caller's tag, so log output keeps its TAG. Its public sdkLog keeps the same event body. Each plugin's enable becomes a single call, and I'll static-import sdkLog so existing call sites such as sdkLog(..., "gism_exit") compile unchanged. The TextUtils, Log, LogManager and HashMap imports then go. MetaData and ContextManager probably stay in use elsewhere in GoatGism, which still needs a look. I prefer a static utility over a base class because these plugins are all-static classes. A test should check that enable reports only the first missing key with the plugin's tag, and that sdkLog drops a dangling odd key.